The checkbox paywall's view model no longer fits the rest of the app. It still points at old packages and method names, assumes every paywall has an onboarding destination even though keyboard-fired paywalls have none, and does not report the user's conversion after a successful purchase. Several screen controls also have nothing in the view model to handle them: subscribe, retry, restore, terms of service and privacy policy. The paywall needs to build against the current modules, accept a missing destination, support every control including purchase and restore with error feedback, and log conversions and dismissals correctly.

Right now `EldaRiaViewModel` imports its collaborators from packages such as `ads`, `config`, `onboarding`, `premium` and `privacy`. It calls `getAdsEnablementConfiguration()`, `isUserPremium()`, `loadAd(...)` and invokes the onboarding use case directly. It overrides `onInitialState` and reads a `state` property. It reacts only to `PurchaseResult.SUCCESS`, and in that branch it constructs `DownloadFontManifestUseCase` but never runs it, so no conversion is ever logged. The destination is non-null everywhere, yet the fragment's keyboard branch passes `null` for it.

The collaborators now live in `app.auth`, `app.bridge`, `app.provider`, `app.monetization` and `app.legal`, and their entry points have changed. The region loader is invoked directly, premium status comes from `load()`, the ad preload goes through `signIn(...)`, onboarding completion comes from `fetchBoolean()`, and the paywall config comes from `loadPrivacy()`. I could rename every constructor parameter and field to match the new types. Instead I will import them under the old use-case names as aliases. That keeps the field names and the rest of the class readable, and it keeps the change small. The fragment already uses the same aliasing approach. The base view model's hook appears to be `loadState` and its accessor `getState()` now, so I rename the override and use the accessor. That still needs a look against the base class.

The `destination` becomes `OnboardingDestination?` in the constructor, in the assisted `Factory.create` and in `ViewModelFactory`. `DismissPaywall(destination)` can then carry null, and the fragment already checks for null before navigating. The conversion helper and `DisplayInterstitialAdJob` take the view model and read its members. So `triggerPoint`, `analytics`, the onboarding use case and `getSelectedItemName` become internal. I make `reportError` public for any caller outside the class. Passing those values into each helper's constructor is the alternative, but both helpers are already built around the view model.

Purchase results now arrive as a `StateFlow<PurchaseResult>`, and the success case is `PURCHASED`. The `when` needs an `else -> Unit` branch, and the helper's `run()` must actually be called. The new click handlers map onto existing behaviour. The checkbox toggles the selection, back and dismiss run `onPaywallDismiss`, and retry reruns `loadState`. Terms and privacy open URLs from the two legal text providers, and restore emits the existing restore action. Purchasing needs an `Activity`, so the view model emits a purchase event and the screen calls back into a suspend `purchase(activity)`. That function picks the SKU from whichever offer is selected, logs `PaywallPurchaseTapped` and asks `monopoly` to start the flow. `restorePurchases` maps `RestoreResult` onto either dismissing or showing a restore error.

On edge cases, `purchase` returns without logging when the state is `NoSubscriptionOffer`. A flow that fails to start shows the purchase error, and dismissing that error leaves the paywall just as dismissing it normally would. `NOTHING_TO_RESTORE` and `CONNECTION_ERROR` both show the restore error. Retry relaunches the coroutines in `loadState`, so it is worth checking whether repeated retries add extra collectors on `purchaseResults`. The `PaywallDismissed` event's fields are renamed to `paywallOriginType`, `paywallOriginSubtype`, `noTrialProductId` and `trialProductId`. `initialContentIndex` now returns a `PaywallOriginType`, so those arguments must line up with it.

Tests should check the following. `PURCHASED` emits `DismissPaywall` with the given destination, including null for keyboard paywalls, and logs the conversion with the right origin and selected item. `purchase` does nothing with no offer, and emits the error when the flow cannot start. Restore maps each result correctly. Dismissal emits `PaywallClosed` only when interstitials are enabled and `showOnboarding` is true. The ad preload runs only for non-premium users under those same conditions. The onboarding trigger alone uses the configured dismiss-button style, and every other trigger gets `SMALL_UNFILLED`.